Menu button animations misbehave because both blue bars share one modifier, so the right bar ignores the delay and finishes early. Both bars should wait out the delay, animate over the full duration and end fully scaled. The tests should catch any regression.

InterfaceMenuButton registers one scalmod instance on both leftBlue and rightBlue. The icon already gets fademod.deepCopy(). A single modifier instance advances once per entity per frame, so sharing it between two bars makes it run at double speed. The delay and the scale step are used up in about half the intended time, and the bars can end out of step. The fix I'm about to make gives the right bar its own deep copy in every branch, matching what the icon already has. I won't build a separate modifier by hand. The disabled branch also dims to 0.25f instead of 0.5f, which matches the 0.25f the disabled fade-in already ends at.

The tests in MenuButtonTest should pin the timing. After animateOut(0.2f), advance only 0.15f and assert the right bar's scaleX is still 1, because the delay hasn't passed. Then advance the rest of the time. After animateIn, both the normal and the disabled case should end with left and right bars at scaleX 1. The disabled case should also keep text alpha at 0.25f.